The `Core` service locator no longer satisfies the full set of accessors the rest of the app expects it to provide. Several features depend on it for their collaborators: demo playback, per-key tuning and volume, piano voice and state, score paging, system tempo, lyric scrolling, metronome start/stop, audio in/out setup, user MIDI preparation and export, song select, preset MIDI caching, the arrange pattern catalog, and record-mode availability. Core needs to expose every one of these again, backed by single shared instances, so the app builds and each feature gets the same object no matter which accessor name it uses.

`Core` today is one large class that implements the app's service-locator interfaces. It keeps a long run of `by lazy` private fields and a matching run of one-line overrides that return either one of those fields or something pulled from `repositories`. Getters such as `getLogger()` already follow this pattern. The interfaces it implements, though, now declare accessors Core does not override. Judging from the names, different feature modules ask for the same service under different spellings: `keyTuneUseCase()`, `changeKeySettingTuneUseCase()` and `getChangeEachKeySettingTuneUC()`, for example, all want the per-key tune use case. There is also `logger()` next to the existing `getLogger()`. Until these overrides exist the class probably won't compile.

I'll stay with the existing pattern. Each new concrete type gets exactly one lazy field: `ChangeEachKeySettingTuneUC`, `ChangeEachKeyVolume`, `ChangePianoVoiceUC`, `InitPianoStateUC`, `ChangeDemoPlayStopUCImpl`, `DemoSmfLoader`, `ChangeScorePageUC`, `ChangeSystemTempoUC`, `ScrollLyricUC`, `MetronomeStartStop2`, `SetupAudioInOutSS`, `PrepareUserMidiSmf`, `ExportMidiIfPossible`, `SongSelectSender`, `PresetMidiCacheLoader`, `UserMidiPlayModeSelector`, `RecordingTransitions` and `ArrangeCatalog`. Every alias then returns that same field. I could build a fresh instance inside each override, but several of these objects probably hold state: tempo, metronome, demo playback, the preset cache. Aliases that handed out separate instances would drift apart without anyone noticing. Lazy fields also keep construction off the startup path, just as the neighbouring fields do.

Where the service is really a repository, I'll route to the existing `repositories` accessors rather than create new objects. `getAudioAnalysisDataRepo()` serves both `audioAnalysisDataRepo()` and `getAnalysisDataRepo()`. `getUriProvider()` serves the five resource-directory spellings, including `getDeviceMonitor()`, whose declared type is `ResourceDirectory`. The name `getDeviceMonitor` is unclear given that type, and I'll check what callers expect from it. `getVoiceRepo()` serves the piano repository accessors. `getDemandLoadRepo6()` serves `registrationRepo()`, and I want to confirm that this is really the registration repo. `getFilePicker()` reuses the existing `storageFilePicker`. The two connection accessors return the `ConnectionHostName` and `ConnectionInputPassword` objects directly, which assumes they are Kotlin `object`s; I need to verify that.

Edge cases. Each lazy constructor here takes no arguments, so I have to confirm those classes really do have no-arg constructors. If one needs collaborators, it should get them from Core's existing fields, not through a second construction path. `songRecordModeAvailability()` exposes `recordingTransitions` as a `SelectedProvider`, so `RecordingTransitions` must implement that interface. I'll also tidy the imports: add the new packages (`usecase.*`, `arrange.ArrangeCatalog`, `app.midi3`, `app.playback` and the rest) and put `ErrorEnhancer` back in sorted position after the mixer import.

Beyond Core, the concrete classes and the interface declarations live elsewhere and must exist with matching return types. For example, `ArrangeCatalog` has to be an `ArrangePatternRepo`, `DemoSmfLoader` a `DemoSmfAnalyzer`, and `SetupAudioInOutSS` an `AudioInOutSetup`. I'll check each pairing when it compiles.

For tests, the most useful check is identity. Every alias group should return the very same instance: for example, `keyTuneUseCase() === getChangeEachKeySettingTuneUC()`, and likewise for `changeKeySettingTuneUseCase()`, `getSetupAudioInOut()` versus `audioInOutSetup()`, `getPresetMIDICacheSS()` versus `getPresetMidiCacheSource()`, and `logger()` versus `getLogger()`. Repository-backed accessors should return what `repositories` returns. A second test should confirm that creating Core does not eagerly build these services.